The custom Glide request manager, request builder and request options classes put their real logic behind oddly named methods such as asType, applyOptions, loadModel and setIntOption. The standard overrides only forward to those methods. This makes the code hard to read and the public surface confusing. The standard Glide method names should carry the logic directly and still return our own types, so chained calls keep their types.

Today GlideRequestManager overrides the raw `as(Class)` and forwards it to `asType`, which builds a GlideRequestBuilder from the inherited glide and context. The constructor names its parameters treeNode and requestTracker, but it passes a Lifecycle and a RequestManagerTreeNode, so the names are misleading. In setRequestOptions, options that are not our RequestOptions are copied through `applyOptions`. The companion builder and options classes follow the same forwarding pattern. I want the generic `as(Class<ResourceType>)` itself annotated as an override, with a covariant GlideRequestBuilder<ResourceType> return type. That lets `asType` go, along with the raw override and the RequestBuilder import. I considered keeping the named helpers as the single implementation, but one logic path in the real override is simpler.

Along the same lines, the constructor parameters become lifecycle and treeNode, still passed to super in the same order. The copy in setRequestOptions now goes through RequestOptions.apply, which casts super.apply's result, and that override still needs a look. Callers of asType, applyOptions, loadModel and similar helpers elsewhere need updating. A test should check that `as(Bitmap.class)` returns a GlideRequestBuilder and that chained placeholder/error calls keep that type. It should also check that setRequestOptions with a plain Glide RequestOptions ends up holding our subclass.